Seeding the juices, fruits and recipes in PantallaPrincipalModel means passing a placeholder id of 0 on every entry, because the entities accept only the full argument list. Seed entries should be writable without any id so the database assigns one, which keeps the seed lists shorter and less error-prone.

ZumoDB today has just its primary constructor. It takes idZumo, nombre, nombre_comun and descripcion, and its Parcel reading depends on that order. The seeding code therefore has to spell out an id on every juice, and FrutaDB and RecetaDB have the same problem. I want a secondary constructor on ZumoDB that drops the id and delegates to the primary one with 0. That relies on the primary key being auto-generated, and the comment I write should say that 0 lets the database assign the id. I should confirm the autoGenerate setting on each entity before relying on it. I considered a default value of 0 on the id parameter. I'm keeping a separate constructor so Room still sees exactly one constructor it can use.

Room complains when an entity has several usable constructors, so the new one gets @Ignore, and I need to import it. Nothing about parceling changes. FrutaDB and RecetaDB get matching constructors, and PantallaPrincipalModel's seed calls drop the leading 0. A test should check that a ZumoDB built without an id gets a nonzero id after insertion. It should also check that round-tripping through a Parcel preserves all four fields.